On the song list, each row's three-dot "more" icon does nothing when tapped. It should open that song's options sheet (add to playlist, play next, share, delete and so on), the same sheet used elsewhere for a song. Without it, users cannot reach per-song actions from the Songs tab rows.

DraggableItemView binds a song row: it sets the title, artist, album name, elapsed-time duration and the Glide-loaded cover, and it can be dragged in a queue. Nothing sets a click listener on binding.moreIcon, so the icon is inert. The existing test reaches the song sheet only by building an ActionClickListener with a SongMenuItem by hand. No real row does that.

The fix is to set binding.moreIcon's listener in the same bind method, to ActionClickListener(1, context, SongMenuItem(song, fromSource)). That reuses the existing sheet path and does not add a new dialog call. Passing fromSource keeps the row's origin with the item. The test should stop calling the listener directly. It should open the Songs tab, measure and lay out its RecyclerView, find the first DraggableItemView and click its moreIcon. Then it should check the sheet's item titles in order. It should also check that SongMoreDialog still holds no song, because its arguments share one blank key.